Two problems come up in the audio recorder. First, when the temporary recording file can't be opened, the caller gets no callback at all and recording still goes ahead. Second, stopping and then immediately starting again can break things: the first take may not end properly, and the second take's data may be written or closed by the wrong recording. A failure to open the file should be reported like a refused start, with nothing recorded. A quick stop followed by a start should finish the first take cleanly and keep the second one intact.

Right now `start()` recreates and opens `outputStream`. If that throws `FileNotFoundException`, it only prints the stack trace and carries on, so a worker thread can still start and write to a stream that was never opened. Inside the worker, the read loop checks the shared `thread` field, and it writes to and closes the shared `outputStream` field. Suppose `stop()` is followed right away by `start()`. Once a new `thread` is assigned, the old worker's loop condition looks at the new thread's interrupt status instead of its own, so it can keep running. It will also write the first take's remaining buffers into, and then close, the stream that belongs to the second recording.

I'll fix both. If the file can't be opened, I call `onPermissionDenied` and return, since the callback has no separate error path. Each worker will capture its own stream in a local final variable and loop on `Thread.currentThread().isInterrupted()`. This probably depends on `stop()` interrupting the worker, which still needs a check. I'm making `thread` volatile because it is read and written from more than one thread. I considered adding a per-recording generation counter, but capturing the stream and the current thread per worker is smaller and fits the existing structure.

The tests need to cover two things. A pcm path that is a directory must trigger `onPermissionDenied`. For a stop then start while the first worker is blocked in a read, both starts must call back, the first take must finish, and the second must keep recording until its own stop.